Several new kinds of cards can't be used in page configs yet. These are the latest/earliest sort bars for list pages and for the circle info stream, the class-picker strip on the choose-class page, the title bar for class list pages, and the V2 splicing card. The card factory only builds the card types it knows about, so pages that reference these cards probably show nothing where the card should be. Configs should be able to name each of these cards and get the matching card.

CardFactory keeps an explicit registry. Its constructor calls put(...) once per supported BaseCardVo subclass, for example FilterDiaryListCard, FilterListResultSampleCard, CommonHeadBarCard and CommonSplicingCardV3. A card type missing from that list can't be created from config, no matter whether its class exists. The new cards all exist but none is registered. The fix is one put per class plus the imports. I'm keeping the hand-written list rather than adding package scanning or reflection. The factory is already built that way, and an explicit list keeps the set of allowed card types easy to see.

Several of the new classes subclass cards that are already registered or are being added. FilterListSampleCard and FilterCircleInfoStreamCard extend FilterSampleCard, FilterChooseClassCard extends FilterAnswerListCard, and CommonSplicingCardV2 extends CommonSplicingCardV3. Each one still needs its own registration, because the lookup is probably keyed per class. A parent being registered doesn't make its subclasses creatable. I need to check how put() derives its key. If it uses something like the simple class name, no two names may collide. I also want to confirm that registering a subclass doesn't replace its parent's entry.

The shared filter-area item binding now takes a FilterSampleCard as its parent instead of FilterDiaryListCard. That lets the sort bars reuse the same item layout, and the layout XML has to declare the matching parent type.

A test should ask the factory for each of the six newly registered card types and check that it gets back an instance of that exact class, not its parent. It should also check that cards registered before, such as FilterAnswerListCard and CommonSplicingCardV3, still resolve to their own classes.